In the leave-apply screen and several other activities, the view-binding annotations carry no resource IDs. Because of this, the fields and click handlers cannot be tied to their layout views. Fields such as the recycler view, submit button and header need to bind to the right views. The back and submit taps need to call their handlers again.

In LeaveApplyActivity, every @BindView and @OnClick annotation is bare. Butter Knife needs an ID on each of these to know which view backs recyclerView, submitButton and leaveApplyHeader, and which views should call backBtnPressed and submitLeave. The companion binding class already looks up leave_rv, submit_button, leave_apply_header and back_icon. It still refers to classes under unclear names such as u1.c and u1.b, so I also move it to the library's Utils and DebouncingOnClickListener, with doClick as the callback. I take the IDs from that binding class instead of guessing them from the layouts, so the annotations and the generated code agree.

The same bare-annotation problem shows up in the other activities, such as NewsReportActivity, BlockedAccountActivity and ChatQueryActivity, and each needs its own IDs. ChatQueryActivity's send_button is used twice, once as a field and once as a click target, and submit_button here is the same. Each of those probably shares one view lookup. A test should confirm that tapping back_icon runs backBtnPressed and that tapping submit_button runs submitLeave.